When the comment/reply box on the growth record detail screen is open and the screen is recreated, for example on rotation, the box does not come back properly. The typed text and the "回复…" hint should survive, and the screen should not fail. Users lose what they were writing, and the app may crash.

GrowthCommentEditDialog is a DialogFragment. Its only constructor takes a Context, the initial text, the hint, the max length and an OnCommentSubmitListener, and keeps them in fields. When the activity is recreated, the system re-instantiates the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, all those fields would be lost. The cure is a public empty constructor plus storing initialText, hintText and the normalised maxLength in the arguments Bundle. Arguments are restored by the framework, and onCreate reads them back. I keep the field assignments in the constructor too, but onCreate becomes the point that always sets them. Context gets filled in from onAttach when it is null.

The listener cannot go into a Bundle, so a recreated dialog has no listener and submits nothing. I say that in a doc comment rather than pretending otherwise. Rewiring it from the host is a separate matter that needs a look. The EditText contents should come back through normal view state restoration once the fragment itself restores. The test opens the reply box from a comment in GrowthDetailCopyActivity, types "谢谢", recreates the activity, and checks that the fragment tagged "commentDialog" shows hint "回复李明" and text "谢谢".